The icon rendering helpers still use the old icon pack model from the `iconpack` package and the old adaptive-icon flag on `LauncherFlags`. Both have moved elsewhere in the project, so this file is out of step with them. Switch it to the current `IconModel` and the current build-flag source. Mockup skipping, the icon pack directory lookup, and adaptive icon drawing must all behave the same as before. This matters because the file has to build and agree with the rest of the project.

Right now the file imports `iconpack.IconModel` and reads three things from the pack and flags. `drawableToBitmap` checks `LauncherFlags.adaptiveIconsEnabled` before drawing an `AdaptiveIconDrawable` layer by layer. `renderMockup` returns null early when `pack.mockupDisabled == true`. `getIconPackDir` builds the path from `filesDir`, then "/icon_packs/", then `pack.folderName`. The model now lives at `app.icon.model.IconModel`, and the adaptive-icon switch is `BuildFlags.adaptiveIcons` in `app.config2`, so I point this file at those.

The new model names the same concepts differently. The mockup opt-out is `isTransparentMockup` and the directory name is `iconZipName`. I keep the nullable `== true` comparison, so a missing value still means "render the mockup", as it does today. I still need to confirm that `iconZipName` holds the same string the extraction code uses when it writes packs under icon_packs. If it included a ".zip" suffix, both `mockup.png` and `mockup_2.png` would be looked up in a directory that doesn't exist. Mockups would then silently be skipped, with no crash to point at the cause. I also need to check that `BuildFlags.adaptiveIcons` defaults the way the old flag did. `LauncherFlags` is probably still imported for other uses, so I leave that import in place.

Other callers that still pass the old `IconModel` type have to move too. A test should check three things: a pack with `isTransparentMockup` set gets null back from `renderMockup`; the directory path matches where pack assets are actually extracted; and adaptive drawables are drawn by layers only while the flag is on.